After the driver answers a dialog raised from the view model, such as the certify-records prompt on the DOT tab, the same dialog event can be handled again when the flow re-delivers its held value. The prompt may reappear or its answer may act twice, for example storing a duplicate certification. Each dialog event should act exactly once.

In FlowCollectorBlock, kind 1 takes the tagged pair and unwraps the bundle. The bundle comes either directly from the pair's second value or from the first item of a nested Pair. It then calls fragment.dispatchEvent, and the successful UiState is left in place. The event probably comes from the controller's timeZoneState, which is a state flow holding its last value. So when the collector restarts, say after the fragment returns to the DOT tab, it receives the same event again and dispatches it a second time. The fix is to set timeZoneState back to UiState.inactive() right after dispatchEvent. Non-success states already carry nothing, so the next emission is ignored. Other kinds, such as the activity events in case 2, keep their current handling. I also update the class doc to say a dialog event is consumed once.

I still need to confirm that timeZoneState is really the source of kind-1 events. A test should pick a day, answer the certify prompt, and return to the tab. It should then assert that no CERTIFY_DRIVER_EVENTS dialog is showing and that exactly one certification row with event_type 4 exists.